The Retrofit-style service interface for the live app names its request-body parameters inconsistently. Many methods in the shop, address, login, sports, news, luckymoney and room-management sections call the parameter "nnn", "nn" or "f". These names tell a reader nothing. They also make the declarations look different from one another when they do the same thing. I'd like these parameters to carry one descriptive name throughout those sections. Endpoints, return types, annotations and the request types, FormBody or RequestBody, must stay exactly as they are. Nothing about how requests go out should change.

Today the interface declares dozens of POST endpoints. Each takes a single @Body argument, usually a FormBody and in a few cases a RequestBody (userRegist, getComments). In a long run of methods that argument is named nnn. The two room-management calls getBannedUserList and getMgrList use nn, and every luckymoney method uses f. Elsewhere the file uses other names such as httpFrom and changePwdBodyForm. So the file has no convention, and the three-letter placeholders carry no meaning at all.

The need is readability, not behavior. In a Java interface the parameter name has no effect on the Retrofit call. The @Body annotation and the declared type decide how the request is built. The method name, the @POST path and the generic return type decide which endpoint is hit and how the response is parsed. Renaming nnn, nn and f to params changes nothing callers can observe. Call sites pass arguments by position, so no other file has to change.

I pick params because it describes the argument as the request's parameter payload without tying it to one type. That matters because the same name covers FormBody and RequestBody parameters. I could use something type-specific like formBody, but that would read wrong on userRegist and getComments. Renaming the existing descriptive names such as httpFrom and changePwdBodyForm is tempting too, but those at least say something. I keep this pass to the meaningless placeholders in these sections and leave the others for a separate cleanup.

Some things here look like typos and must not be touched. editAddrsss and its route /api/user/editAddrsss keep their spelling, as the comment above them warns that the path matches the server. The routes with mixed casing, such as /api/User versus /api/user and /api/Football versus /api/basketball, and the few without a leading slash, like api/Live/getLiveInfo and api/shortvideo/getComments, stay byte-for-byte the same. The publish method keeps its FormBody parameter type. The comments around it say that casting to RequestBody switches to the short video route, so changing the type would change overload resolution. I only change its parameter name. The odd spacing in the availablePackage return type also stays, since only the parameter name changes there.

There is one edge case to check. If the build keeps parameter names through the -parameters compiler flag, or a tool reflects over parameter names, the rename could surface there. Retrofit itself doesn't read body parameter names, though, and Kotlin callers cannot use named arguments on Java methods, so there is no source-level break. That probably needs a quick search across the project before I'm sure. Javadoc comments in these sections mention no parameter names, so they need no edits.

For testing, the existing build compiling cleanly is most of the check. A targeted test could confirm that the endpoint and parameter binding are unchanged, using a mock web server or inspecting the Retrofit request. Calling representative methods such as getGoodList, userRegist, drawPackage and publish should produce requests with the same path and body as before. publish with a FormBody should still hit /api/Moment/publish rather than the short video route.